In the settings screen, tapping "清除缓存" resets the cache summary to "0MB" and shows the "已清除缓存" toast. It does not actually delete anything, so cached images keep taking up storage while the screen says they are gone. Tapping that row should really empty the app's cache, and the summary should then report 0MB truthfully. A test should cover this.

Right now, case 3 in SettingFragment's click handling calls hasStoragePermission(), ignores what it returns, sets cleanCachePreference's summary to "0MB" and shows the toast. Nothing touches the disk, so the row lies. ImageActions already computes the cache size with getFolderSize, so it is the natural home for a matching clearCache(Context). That method empties both getCacheDir() and getExternalCacheDir(). I only delete the contents and not the folders themselves, so the cache roots stay in place for the image loader. The external dir can be null and listFiles() can return null, so the recursive helper has to guard against both. Because the permission result was never used before, I keep calling hasStoragePermission() as it is and don't gate on it.

The test in SettingActivityTest writes a 2048-byte file under the cache dir at "image_manager_disk_cache/a.0". It then clicks the "清除缓存" row found through findRow, and asserts that the file no longer exists and that the summary reads "0MB". Putting the file in a nested folder also checks that the deletion recurses.